The space repository does not compile against the code around it, and its state cannot be reset. SpaceManager's clean() needs to clear the personal space, the space cache and the collection store, but those members are private. The share and team space getters promise a non-null SMHSpace while the user lookups may hand back none. Callers also need a way to look up an already-fetched space by its id without another request.

SpaceRepository keeps personalSpace, spaceStore and spaceCache private. SpaceManager.clean() reaches into the repository to empty them before swapping in a fresh instance, and it is being rewritten to call spaceCache.clear() and spaceStore.clear(), so I make those three members public. getShareSpace and getTeamSpace call getSpace() on the user object that organizationLazy provides. That lazy lives on CollectionManager's companion and is being made public alongside this. getSpace() probably returns a nullable SMHSpace, which does not fit the non-null return type. I could make both getters return SMHSpace?, but every caller would then need null handling for a case that should not occur once the collection has been fetched. So I assert non-null with !!. A missing space then throws at the point of lookup instead of spreading a null further.

The cache is keyed by spaceId, and each getter overwrites the entry for the space it returns, so a read-only lookup by id falls out of that naturally. It returns null when nothing with that id has been fetched yet, or after clean() has emptied the old cache and replaced the repository. I leave the team-space early return and its insertTeamConstParas call alone. A test should check that a space is found by id after getShareSpace or getTeamSpace returns it, and that the lookup gives null on a fresh repository. It should also check that clean() leaves the personal space null and the cache and store empty.